Opening the merchant search screen and leaving it straight away, before its hot-search words come back from the backend, can go wrong. The late response still tries to fill in a screen that is already closed. Leaving early should be quiet, with no crash and nothing updated on the dead activity. A test should guard this.

MerchantsSearchActivity asks the backend for hot search words when it starts up and fills the gv_hotsearch grid when the reply arrives. If the user backs out first, the callback probably still runs against a destroyed activity. It may touch views or an adapter that are gone, or pop UI on a finished context. The other tests in this group, which cover recreation of collections, orders and more-details screens, point to the same kind of lifecycle trouble across the app. The fix itself belongs in the activity or its request handling, in a file I still need to look at. Here I'm adding the regression test to MerchantsTest.

The test builds the activity with an ActivityController and runs setup. It asserts that the hot-search grid exists, so we know the layout inflated and the request was probably sent. Then it runs pause, stop and destroy before calling settle, so the pending backend reply is delivered only after teardown. The test has no explicit assertion after that. What it pins down is that nothing throws when the late reply lands. I'm keeping it separate from the search-history test so its intent stays clear.